In the feed categories screen, the LiveData observers for the filters list, messages, selection changes and the saved state are tied to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, observers pile up and callbacks can touch views that no longer exist. I want each observer to live only as long as the current view.

Right now FeedCategoriesFragment subscribes to four LiveData streams on the view model: getFiltersList, getMessage, getSelectionChanged and getSaved. Each one is observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. If this registration probably runs whenever the view is created, every view recreation adds another observer while the old ones stay attached until the fragment is destroyed. That means duplicate callbacks, such as a message shown twice, and handlers that may update a destroyed view hierarchy. The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when the view is destroyed and re-registered with the new one.

I prefer this to removing observers by hand in onDestroyView because it is the standard lifecycle-aware approach and covers all four streams the same way. The observer bodies stay as they are. One thing still needs a look: getViewLifecycleOwner() throws if it is called before the view exists, so the registration must happen in onViewCreated or later. A test should recreate the view, for example by navigating away and back, then emit on each LiveData and confirm each handler runs exactly once.